The pay API's PaymentClient only implements an interface with unclear one-letter method names, a and d. It cannot be used through the named PayClient interface (launch, getResultHolder) that callers and tests program against. PaymentClient should be usable as a PayClient. getResultHolder should hand back a PendingResultTask that completes from the pay service's reply, so callers can read a result or an ApiCallException.

Today PaymentClient extends ApiClient and implements c_2. Its launch logic sits in a(label, activity, requestCode), which builds a NamePair through PayloadBuilder. Its result logic sits in d(code), which builds an IntValueParcel and returns a PendingResultTask. PayClient already declares launch and getResultHolder, but getResultHolder returns PendingTask rather than PendingResultTask. So even after renaming, the return types would not line up. I will make PaymentClient implement PayClient and rename a to launch and d to getResultHolder, keeping both bodies as they are. I will also change PayClient's return type to PendingResultTask rather than weakening what PaymentClient returns. Callers need getResult and getException on the task. Whether c_2 still has other implementers or users still needs a look, as does whether PayClients.createClient hands back a PaymentClient.

Tests should go through the interface. A getResultHolder task should not be complete until the main looper idles, and should then carry the service's answer. The code-3 reply and unanswered codes should fail with an ApiCallException carrying Status.h's status code. When the service cannot be bound, the call should fail with ServiceClient.SERVICE_UNAVAILABLE, and calls made afterwards should also fail with an ApiCallException.